Every request handler in the bus open API data controller computes its elapsed time into a local variable named `differrentTime`. "Different" is misspelled. The same misspelling appears in the sibling bus base info controller. It is a small thing, but it makes the code harder to search and read, and anyone grepping for the elapsed-time value won't find it under the expected spelling. I'd like the name spelled correctly and consistently across both controllers, with no change to what the handlers do, what they return, or what they record.

Each handler in this controller follows the same shape. It takes `startTime` at the start and builds the XML response, then puts it on the model under "xml". It then reads `System.currentTimeMillis()` into `endTime` and subtracts to get `differrentTime`. Most handlers then build an `OpenApiQosVO`, starting with `setQosSid` from `openApiQosIdGnrService.getNextLongId()`. A few skip the QoS object and go straight to returning "rfc3/user/openapi/list_" plus `getRestMode()`. The misspelling sits in the declaration in every one of these blocks, which all follow one template.

The fix is a pure rename of a method-local variable, from `differrentTime` to `differentTime`. It is local to each handler, so there is no public API, serialized field, JSP attribute or mapping key tied to the name. The model attribute is "xml", and the view names don't mention it either. Renaming it cannot change the returned view, the model contents, or the QoS record that gets built.

I need to catch every occurrence. By my count there are twenty handlers in this file with the same declaration, including those near the blocks that return early without a QoS object. The bus base info controller has the same pattern in its handlers and should be renamed in the same pass, so the two stay consistent. A search across the project for the old spelling is the real check, rather than trusting my reading of each method.

I also want to know whether the value is read anywhere after it is declared, for example as an argument to a QoS setter further down. If it is, those reads must be renamed too, or the code won't compile. From the surrounding code it probably isn't read at all in many handlers, since some return right after computing it. The compiler will tell me either way, so a clean build is the first gate.

The code hints at a bigger alternative: deleting the variable where it goes unused, or actually storing the elapsed time in the QoS record. I'm deliberately not doing either here. Removing it would also drop the `endTime` calculation in some places. Wiring it into `OpenApiQosVO` would change what gets persisted, which is a behavioural change that deserves its own discussion. Keeping this a mechanical rename makes it trivial to review. Whether the value should be used is a separate question to raise afterwards. I'll leave `endTime`, `startTime` and the surrounding QoS construction exactly as they are.

There is no real edge case to handle at runtime. The only risk is a missed occurrence or a name clash, and there is no existing `differentTime` in these methods to collide with. A new test wouldn't pin down anything meaningful, because the name isn't observable from outside the method. What matters is that the project compiles and any existing controller tests still pass. A quick grep should also confirm that `differrentTime` no longer appears in either controller.